Statistics calls go through several differently named StatisticsLogger methods (sendEventWithParams, log, onEvent, logEventWithRate, logSingleEvent and others) that all do the same job. Callers should use one consistent logEvent entry point, so reporting code is easier to read and keep uniform across the project.

In FavoriteAddListener, when toastAction is not null, the code reports "H25_001" with a rate of 100 and the params "toast_comefrom" "1" and "AIrefactoring". That last param is "1" if SearchActivityChecker.isSearchActivity says the activity is a search page, otherwise "0". The call goes through sendEventWithParams. Other call sites do the same kind of reporting through log, onEvent, logEventWithRate, logEventWithValueAndParams, sendEvent and logSingleEvent. The need here is consistency, not a bug. I am moving every caller to logEvent, and this file's share is a single call.

I keep the arguments and the call's position exactly as they are. The event still fires only when toastAction is present, and it still fires before the view becomes visible. The first paragraph is about a simple rename, so I won't change any payload or order.

I still need to check that logEvent has overloads for the shapes callers pass. Some pass only an id, some a rate with key/value pairs, some pairs with no rate. I also need to check that the rate-taking overload reads 100 as a rate and not as a key. A test should confirm that "H25_001" reaches the backend with the same rate and parameters as before.